Screens read the app theme in several inconsistent ways. Depending on the file, the same theme is consumed through a different local key, cast to a different holder type, and its typography comes back as a custom style type rather than a Compose text style. The attachment row, its label area and other composables therefore depend on whichever key happens to be provided, and style values need extra handling before Compose text APIs can use them. I want every screen to read colors, typography and shapes from one shared theme local with one value type, where text styles are standard Compose TextStyle values.

In this class the attachment row reads the theme through AppThemeLocal.themeLocal, which is typed as an OptionalValueFactory. Each read casts the consumed value to AppTheme. The icon takes colors.primary. The title line takes typography.titleSmall with colors.secondary, and the optional subtitle takes typography.labelMedium with colors.tertiary. Further down, the label content is wrapped in TextUi.localStyle.withValue using typography.labelLarge. The typography fields are held as TextStyleSpec. Other screens reach the same theme in other ways: n53.b cast to j53, AppThemeLocal.THEME, and ThemeLocals.theme cast to ThemeValues.

The underlying need is a single source of truth. Several keys and holder types exist for one theme. Probably whatever the app root provides matches only some of these readers, so a screen can quietly fall back to defaults or fail on a cast. Mixing custom style types with Compose's TextStyle also makes it harder to pass styles into Compose text APIs. The fix is to consume one ProvidableCompositionLocal exposed as AppThemeLocal.LOCAL, cast to one AppThemeValues type, and use TextStyle for the typography entries this file reads.

I could keep the old keys and add adapters that forward to the new holder, or convert TextStyleSpec at each call site. Both keep the duplication alive and add indirection on every consume. Repointing the readers is mechanical and keeps each call's shape: the same named fields (colors.primary, typography.titleSmall and so on) and the same argument positions and flags for MaterialSymbolIcon and TextLine. Only the key, the cast target and the local variable types change.

The casts are the main risk. If the provided value is not an AppThemeValues, every consume here throws at composition time, so I need to confirm that the provider sets this exact type. The TextLine style parameter and TextUi.localStyle.withValue must accept TextStyle. That still needs a look, and if they take TextStyleSpec, their signatures change too. The branching around the subtitle keeps its replaceable group keys, 1196818871 and 1197080821, and its null-then-blank check, so slot behaviour should be unaffected. The blank-title fallback to "Attachment" also stays as it is.

Other files move to the same local in the same pass: the Objects2 card and bullet helpers, SnoozeScreen, and the onboarding permissions lambda, plus probably more. Not every site converts its style type yet. SnoozeScreen still declares TextStyleSpec for rowTitle and caption, and two branches in Objects2 still assign into a te5 variable. Those need checking so that they compile against whatever typography type AppThemeValues exposes. Once nothing references the old locals and holder classes, they can probably go.

A test should compose the attachment row under a provided AppThemeValues with distinctive colors and styles. It should check that the icon gets the primary color and the title gets titleSmall with the secondary color. A blank title should render "Attachment". The subtitle line should appear with labelMedium and the tertiary color only when the subtitle is non-null and non-blank. A second check should confirm that the label content sees labelLarge as its local style.